Reading bit flags from an INTBIN field gives wrong results, because the bit test runs on the binary-decoded numeric value instead of the plain integer. Separately, filling character fields can crash when the length table is missing or shorter than the field index. Bit tests should reflect the field's true integer bits, and character fields without a length entry should be left alone rather than throwing.

Today getBitInfo always passes getInfoNumeric(pLoc) to getBitState, whatever the field's declared type. For a field whose getDataType is TYPE_INTBIN, that numeric interpretation is probably not the raw integer whose bits the caller wants to test, so the flags come out wrong. I'll branch on the data type: for TYPE_INTBIN, read the value with getInfoNumeric(pLoc, TYPE_INT); every other type keeps the existing call. While I'm in the bit helpers, getBitState and changeBitState build the mask with (int) Math.pow(2, pIndex). That is a floating-point round trip for a simple shift. I'll replace it with 1 << pIndex, which gives the same mask for indices 0 through 30 and states the intent directly.

In the fill branch for TYPE_CHARACTER and TYPE_CHAR_INT, the code reads parseArray[pIndex] without any guard. A null parseArray, or an index past its end, throws. I'll add parseArray != null and pIndex < parseArray.length to the condition, so that such fields simply skip the resize instead of crashing. Tests should check getBitInfo on an INTBIN field against its integer bits, check ordinary fields as before, check mask values at low and high indices, and check that a character field with a null or short parseArray parses without an exception.